Two appointment service records that differ only in their partner appointment ID are treated as equal today, and they also produce the same hash code. Downstream comparisons, sets, and maps can then merge or skip records that belong to different partner appointments. Equality and hashing need to take the partner appointment ID into account, the same way they already do for the appointment ID.

In AppointmentServiceModel, equals builds an EqualsBuilder chain and hashCode builds a HashCodeBuilder chain over the same field list. That list includes appointmentId, appointmentDate and the composite index-style fields. partnerAppointmentId is not in either chain, probably because it was added to the model later and never wired into these methods. So two instances that differ only in partnerAppointmentId compare equal, and collections or change-detection logic that relies on equals may drop or overwrite one of them.

The fix is to append partnerAppointmentId in both builders, next to appointmentId. It has to go into both: adding it to equals alone would break nothing in the hashCode contract, but hashing would stay coarser than equality for no reason, and keeping the two lists parallel is the existing convention. The builders handle null values, so a record with no partner ID still works. A test should check that two models identical except for partnerAppointmentId are unequal and, normally, hash differently. It should also check that two models with the same value, or both with null, stay equal with matching hashes.